The heart-result message classes still implement an accessor interface under the old heart-mod naming. The generated protobuf types in this package are being moved to a new set of OrBuilder interface names. These messages must follow, so that everything compiles against one consistent interface set.

Today RoomHeartModHeartResult and its nested Builder both implement RoomHeartModHeartResultOrBuilder. The same rename is happening across the package. RoomHeartMod now implements RoomModHeartOrBuilder. Its getHeartResultOrBuilderList and getHeartResultOrBuilder return PkDuelOrBuilder views over heart results, and the choose-result accessors return MicSwapOrBuilder. Those getters hand back RoomHeartModHeartResult instances directly. So the class must implement PkDuelOrBuilder or the returns stop type-checking. I will switch both the message and its Builder to PkDuelOrBuilder and keep the interface lists the same. If only the outer class changed, the Builder would fall out of line with the interface that generated callers probably expect.

The name PkDuelOrBuilder is unclear for a heart result, but it is the name the sibling code already uses, so I follow it rather than invent another. I still need to check that PkDuelOrBuilder declares exactly the getters this class provides, such as the left avatar, left grade and effect fields. I also need to find any code that still refers to the old interface. A compile of the package is the main check. A small test could assert that getHeartResultOrBuilder returns an instance of PkDuelOrBuilder.